The battle-on-auto test in BattleWorldTest stops waiting after a fixed 120 seconds of wall-clock time. On a slow or busy machine it can give up before the battle has played out and then fail. The wait should depend on how much of the game has run, not on the machine's speed, so the test gives the same result everywhere.

Right now the test sets an end time of System.currentTimeMillis() plus 120000 and calls world.frame() until one of two things happens: the game is in mode 10 with stat 17 at coins + 10, or that time runs out. How many frames fit into 120 s depends on the host. A slow machine may not reach the reward in time, and the test then fails on the level assertion for no real reason. GameWorld.until is also moving from a 20 s clock to a limit of 3000 frames, and this loop should use the same kind of bound.

I can't just call until here. It throws on timeout, while this loop simply stops and leaves the asserts to report what went wrong. So I'll keep the loop with the same exit condition and swap the clock for a frame counter that stops at 10000 frames. By the measure in until's comment, where a round takes about 200 frames, 10000 frames covers many rounds of misses. The test should still reach hero.level 2 whatever the host's speed.